The error handling and callback helpers across the discussion screens have been renamed, but the comment-likes screen still calls them by their old names. It no longer matches the rest of the app and will not compile. It needs to use the current names while behaving exactly as before.

In the jobId 3445 branch, the comment-likes activity calls handleApiErrors with no progress shown and no default message. It passes a retry callback built by createCallback("fetchDiscussionComment").withArgs(postId, parentCommentId, currentCommentId). If the error is not handled, it replaces the container with a TextViewFragment holding the error message. The helper API has probably been renamed across the app: ViewDiscussionsActivity now calls handleErrors. Another place uses setArgsAndReturn where withArgs used to be. So this call site has to follow.

I keep the arguments and the fallback the same and only switch to handleErrors and setArgs. A rename should not change any behaviour. I still need to check whether setArgs returns the callback so it can be chained; otherwise setArgsAndReturn is the right choice. The comment above the branch still says handleApiErrors, and I should update it to match. A test should check that a failed fetch still schedules a retry with the same three ids, or shows the error fragment when the error is unhandled.